The tests that set up backend data as another user (user ids, projects, tasks, document uploads) have several copies of the same helpers across test base classes and a separate helper class. Some take an email, others take an id. The tests should share one consistent set, so setup reads the same everywhere and fixes land once.

Right now the coach mark test goes through `OtherUser.id`, `OtherUser.project`, `OtherUser.task` and `OtherUser.upload`. Meanwhile `TeamTest` has its own `idOf`, `project`, `task`, `ids` and `field` that post straight to `StubBackend`. `TaskAppTest` keeps yet another copy whose `project` and `task` take Bob's email (as in `project(bob, ...)`) and has a separate `attach`. The two `project` helpers differ on whether they expect an email or an id, which is easy to get wrong. I want one id-based set on `AppTest`: `idOf`, `project`, `task`, and a general `uploadFile` that takes the endpoint path, the uploader's id, the file name and the form fields. That replaces both `OtherUser.upload` and `attach`.

Callers then have to change. `TaskRulesTest` wraps `bob` in `idOf` and swaps `attach` for `uploadFile` on the task upload path. The coach mark test drops the `OtherUser.` prefix, and the team and task bases lose their copies. Whether `OtherUser` still has other callers needs a look before I remove it. The existing tests pinning this down include the coach mark, attachment paging and team tests, and they should behave exactly as before.